The part-payment tests cover wallet payments but nothing covers paying with WeChat. The risk is the handoff after the WeChat SDK reports back. A "success" response from WeChat should not be enough to treat a parking bill as paid. The app should pass the result to the paying screen and confirm the bill's state with the backend. If the backend still shows the bill unpaid, the user should see "支付失败...", the bill should stay unpaid, and the payment screen should stay open so they can try again.

The existing tests in PartPayTest drive PartPayActivity through the wallet path. They check the toast for an insufficient balance, the wallet amount, and what PayArea.due reports for an order. None of them go through the WeChat entry point. So nothing pins down what happens when WXPayEntryActivity receives a PayResp and passes it on, or what the payment screen does once it asks the backend about the bill. Only this test file changes, so the production flow probably exists already. I want a test that locks it in rather than new behaviour.

The new test logs in, starts PartPayActivity11 for order O1002 at park P002, and waits for tvTotalMoney to read "3.00元". It then picks 微信 and presses 去支付. Before faking the callback it waits until the backend holds exactly one bill, because the state check needs a bill to look up. It then builds WXPayEntryActivity with Robolectric and calls onResp with errCode 0. The fake backend never marks the bill paid, so the state check should find it unpaid. The test waits for the "支付失败..." toast, asserts the bill's paid flag is still false, and asserts the payment activity is not finishing. Faking a success code while the server disagrees is the edge case worth testing: it shows the client trusts the backend's state, not WeChat's errCode. The test needs imports for WXPayEntryActivity, PayResp and Robolectric.

I also lower the wallet in notEnoughBalancePaysNothing from 700 to 600, and its matching assertion, against a due of 800. The expected toast and the unchanged due stay the same. The balance is simply further below what is owed.